SYNC_ONE frames are built and parsed in two places: a separate Kotlin codec object used by the device profile, and the codec role of TaskDispatcher (tag 6). The second works on its own effect, state and pair types, so it cannot serve as the profile's codec, and the two copies can drift apart. I want the SYNC_ONE profile to use TaskDispatcher(6) directly, working on the shared Capability and CapabilityValue types, with the same frames. Frame behaviour must not change: motor toggle is written with command 5, burst is written inverted with command 2, and replies are reported under 12 and 15.

Today toBytes takes a HapticEffect and an EffectSource and switches on the effect's ordinal. Ordinal 0 sends command 5, with 1 for true. Ordinal 1 sends command 2 with the state inverted. parseResponse needs at least 6 bytes, with the markers at index 0 and 5. It reads byte 1 as the command and byte 2 as an unsigned value, and returns a ValuePair holding a MotorToggleState (set when the value is 0) or a BurstState (set when the value is 1). Tag 6 keeps a MapUtils-built map from each effect to its report byte. Because none of these are the types DeviceCodec uses, SyncOneCodec exists as a copy of this logic.

I will keep TaskDispatcher and drop the copy. The profile for SYNC_BAR already points at a dispatcher-style class, TokenStore2(3), and tag 6 probably has other callers. So I move its signatures onto Capability and CapabilityValue. Decoding returns a kotlin Pair with FlagValue for both capabilities, and the map is built with MapsKt.mapOf. The encode body reads a boolean state from its value argument. I will give CapabilityValue a state property that just delegates to asBoolean, so the body stays as it is. A NumberValue or TextValue then yields null, and I still need to confirm the body handles that without throwing.

The ordinal switch is the main edge case. Capability also has LIGHT_TOGGLE and VIBRATION_MODE. I have to check that MOTOR_TOGGLE and BURST really sit at ordinals 0 and 1, and that every other ordinal falls through to no frame. I also need to confirm how DeviceCodec's encode, decode and queryCommands reach toBytes, parseResponse and the tag 6 map. That probably goes through the interfaces the class implements, whose imports from app.core.dispatch I add explicitly. Elsewhere, DeviceType.profile switches SYNC_ONE to TaskDispatcher(6), and SyncOneCodec and the frame helper go away once I confirm nothing else uses frame.

The tests should call TaskDispatcher(6) instead of SyncOneCodec. They should pin that encoding burst true gives AA 02 00 00 00 55 and motor toggle true gives AA 05 01 00 00 55. They should also check that decoding command 12 with value 0, and command 15 with value 1, give FlagValue(true). Short frames, wrong markers and unknown commands should decode to null.